The tutorial-count accessors on SettingPreferences are misspelled as setTutorialCoun and getTutorialCoun, and the setter's parameter is called rating. The names should be spelled properly so callers and tests read clearly. Users who already saw the tutorial must not see it again.

SettingPreferences exposes setTutorialCoun(int rating) and getTutorialCoun(), which read and write the "TutorialCoun" int key, with a default of 0. The misspelling and the leftover "rating" parameter name, probably copied from the rating methods, make call sites confusing. I'm renaming the methods to setTutorialCount and getTutorialCount and the parameter to count. The stored key string "TutorialCoun" stays exactly as it is. Renaming it would make existing installs lose their saved value, fall back to 0, and show the tutorial again. I'll keep that odd spelling.

Every caller has to move to the new names. That includes TutorialActivity's finish path, which sets the count to 1, the test setups in LantetroActivityTest, and the assertion in TutorialActivityTest. While I'm in TutorialActivity, I'll rename onItemClick's misleading File parameter from view to file. Other callers still need a search. The existing tests already cover behaviour: tutorialOpensTheFirstTimeEyesAreChosen checks a count of 0, and the tutorial test checks that finishing stores 1.